Showing or hiding the main format-list window currently resets the shared undo manager. Simply opening or closing that window therefore throws away undo history the user still expects to keep. The main window should only refresh the enabled state of those actions when it appears or disappears, so undo and redo in open documents keep working. The same window also still uses older names for the document's size bounds, the temporary wait cursor and the format-list mouse handler. Those references need to follow their current names so the window builds and behaves as before.

Right now setVisible in MainFrame calls WindowManager.getUndoManager().reset() every time the frame is shown or hidden. The path that hides the frame without disposing it, just before WindowManager.exitIfNoWindows(), makes the same call. Reset is too heavy for a visibility change. Toggling the format list has nothing to do with edit history, but it clears it. What these two places actually need is to bring the manager's enabled state up to date, because the set of visible windows has changed. So I call updateEnabled() in both places instead. The ordering stays the same: super.setVisible first, then the update, and in the close path the exit check still comes last so this frame no longer counts as open.

The rest of the work is catching up with names that have moved elsewhere. The mouse handler is now ListPopupHandler. It is still built with this frame and registered both as motion listener and as button listener, as the comment explains. The wait-cursor pair is now pushCursor/popCursor, which reads like a stack and so probably allows nesting. I'm updating the comment that mentions the cursor restore to use the new name as well. For the open-file size check, the document's bounds are now read through getMode() and getLength(). I still need to confirm these really return the minimum and maximum lengths. The comment says both bounds are inclusive, and the strict comparisons must keep meaning exactly that. I'm also keeping the "smaller than the minimum" and "larger than the maximum" messages unchanged.

I'm also rewording the comment above setVisible so it no longer claims a reset happens. The call sites of the renamed handler and cursor methods elsewhere in the project need a pass too.

For tests, I want to open a document window, make an edit, then hide and show the main frame, and check that canUndo and canRedo still hold afterwards. Hiding the main frame while a document or a keeper window is still counted must not end the program. The format list should stay populated and sorted by caption. Files right at the minimum or maximum length should still open, and files just outside either bound should get the matching message.